The view holders in this fragment cast every `findView` result by hand, such as `(TextView)`, `(CardView)`, `(CircleImageView)` and `(RelativeLayout)`. These casts are noise that repeats the field's declared type and must be kept in sync with it by hand. The same pattern appears across other holders in the app. I want the lookups to read as plain assignments to the typed fields. Behaviour should stay exactly the same: the same views are found, and a type mismatch should still fail as it does now.

`SearchLabelHolder` and `FriendItemHolder` get their child views in the constructor, after the `super(itemView, layout)` call. Each `findView(R.id.…)` result is cast to the field's type: `TextView`, `ImageView`, `CardView`, `LinearLayout`, `AppCompatTextView`, five `CircleImageView` avatars and a `RelativeLayout`. The casts are needed only because the base holder's `findView` probably returns a plain `View`. That base method needs a look.

I want `findView` in the base holder to take a type parameter bounded by `View`, so the return type comes from the assignment target. The alternative the code suggests elsewhere is ButterKnife `@BindView`, which some holders already carry. Moving these holders to annotation binding would change when and how the fields are filled, and it would need a bind call. A generic lookup changes only the call site. With that in place, the casts here can go. The same applies to the other holders that share the base class, including the field-initializer style used in the access and search activities and the constructor lookups in the live ad holders.

The edge case is a layout whose id points to a different view class than the field expects. Today the explicit cast throws `ClassCastException`. With an unchecked generic return, the check moves to the assignment site and still throws there, so failure behaviour is effectively unchanged. The rest of the `FriendItemHolder` constructor stays as it is, including the `AnimationHandler` built with a `WeakReference` and the registration in `friendHolders`. A test only needs to confirm that the project compiles without the casts and that inflating each holder still fills every field with a non-null view of the declared type.